Across several screens, the view contracts are referred to by a `View2` type where the plain `View` type of each contract is wanted, e.g. `SecurityContract.View`. The scan screen's module and provider should supply and accept `SecurityContract.View` so the contracts and their dependency wiring line up again.

Right now `ScanModule` holds a `SecurityContract.View2`, takes one in its constructor and provides it from its `@ActivityScope` `provideView`. `ScanModule_ProvideViewFactory` therefore implements `Factory<SecurityContract.View2>`. Its `get()`, the instance `provideView()` and the static `provideView(ScanModule)` all return that type; `get()` delegates to the instance `provideView()`, and the other two each wrap `module.provideView()` in `Preconditions.checkNotNull`. The wanted type is `SecurityContract.View`, so the factory's type argument and all three return types have to move to it. They must agree with the module's `@Provides` method, or the binding no longer matches what consumers request.

I am only retyping. The null check and its message stay as they are, and nothing gets cached, so a module built with a null view still throws NullPointerException on first provision. The same rename is needed in the other view factories and their modules (bind, bank card, unbind, OCR, pending and queued flow). Components, activities and anything passing a view into these modules probably need a look too. A test should build `ScanModule` with a `SecurityContract.View` and check that `get()` returns that same instance, and that a null view throws.